The region list rows look up their title and radio button by ids from a third-party library's R class (com.karumi.dexter.R), so they depend on that library's resources. They should use the app's own R class, as the option-button list should too. Each holder should also expose its owning adapter.

Right now RegionHolder finds its title TextView and RadioButton through com.karumi.dexter.R.id.text and com.karumi.dexter.R.id.radio. The description comes from the app's R.id.text_explanation. Tying the row layout to a permissions library's generated ids is fragile. Those ids only resolve because that library happens to define them, and if the library goes away or changes, the build breaks or findViewById returns null. I'll switch both lookups to com.brivano.loadsensing.app.gteclink.R, which the launch test also imports. The existing comment says the layout must contain all three ids, so I need to check that the row layout really declares text and radio through that R.

I'm also adding a public final adapter field set to RegionAdapter.this. That gives code holding only a holder, such as a click listener or a test, a direct way back to its adapter. I'm making the same pair of edits in OptionButtonAdapter's holder so the two stay consistent. A test should bind a row and assert that titleView and radioButton are not null.